The text chat list adapter is out of step with the rest of the app. It does not build against the current chat message model and helper classes, and when it does run, the two progress bars in each row are never found. Picture downloads and voice messages therefore show no progress, and binding those rows can crash. The adapter should build cleanly and find both progress bars. Footer rows, the picture counter, the download percent and the countdown should keep working as the comments in the adapter describe, so the hall chat list is usable again.

In getView the adapter sets up its holder by calling findViewById for every row view. Two of those calls are wrong. rightProgress is looked up with android.R.attr.theme and leftProgress with android.R.attr.label. Those are attribute constants, not view ids, so the lookups almost certainly return null. Several branches later call setVisibility on leftProgress and rightProgress, for example the picture-loading path and the download-percent path. Once binding reaches those branches it probably throws a NullPointerException. The row layout has real ids for these bars, voice_bar for the right one and iv_bar for the left one, so I will use those. I still need to confirm that both ids exist in the inflated row layout.

The rest of the work is aligning names. The adapter reads ChatMessage members by names the model probably no longer uses. iconIndex is passed to MediaFileUtils.loadLocalImage. pushStyle picks plain text or picture for the messageType 3 footer. retries holds the grey-icon counter. getContentType and getSeqNoOrPercent are called too. The mapping is not a simple rename, and I need to read the model carefully. The footer-style check moves to a member called retries, while the counter that hides itself at -2 moves to layoutHeight. If I swap them by mistake it will still compile and silently invert behaviour, so I'll check each one against where the model fills it in. The dispatch on content kinds 0, 1 and 2 and the percent check for a value of 1 stay as they are; only the accessor names change.

The countdown runnable started in startCountdown is a class called BitmapRounder. The name says nothing about the job, which is to tick a message down from `from`. I'll point it at the countdown task class instead and leave the Thread setup alone. The holder fields bubbleIcon, bubbleArrow and bubbleDuration really hold the idea icon, the picture thumbnail/arrow and the counter text. I'll rename them to the voice* names the holder class probably declares. That holder change has to go together with this file.

startCountdown and downloadPicture are private. The listener and callback classes this adapter builds, such as CountdownCallback, ImagePopupClickListener and the OpenIdeaBack listeners, probably need to call back into them from elsewhere in the package. So I'll make both package-private rather than adding forwarding methods. That is the smallest change, and it keeps both off the public API.

Two nested blocks declare a local called localBitmap, and so does the block near the top of the row binding, just before the messageType 3 check. Depending on how the scopes nest, Java may reject this as a redeclaration. Either way it is confusing to read. I'll rename them to avatarBitmap and loadingBitmap so each says what it holds. For edge cases, the voiced flag must still guard startCountdown so a repeated bind starts only one thread. The layoutWidth value of -2 must still hide the row counter, while any other value is still shown in both the row and the open popup time view. The isPlainFileName guard in downloadPicture stays untouched.

A test should inflate a row and bind it, then check that leftProgress and rightProgress are both non-null. It should bind a messageType 3 footer with the style field at 0 and check that the arrow and duration views are gone. With a nonzero value, the thumbnail should show, and the counter should appear unless it is -2. It should also bind a message whose order value is 1 and check that the left progress bar becomes visible with the sequence shown as a percent. Finally, it should bind the same message twice and check that only one countdown starts.